The photo upload service spells out its intent action, every intent extra key, the alert type it sends when notifying parents, and its network timeouts as inline literals. The components that send intents to this service and receive its result broadcast have to use exactly the same strings. A typo or rename on either side would silently break uploads, retries or the parent notification. The service should use the project's shared definitions for these values, with no change in behaviour, so that sender, service and receiver cannot drift apart.

Right now the service builds its Retrofit client with an OkHttpClient whose read timeout is a literal 5 minutes and whose connect timeout is a literal 1 minute. In onHandleIntent it reads four extras under full literal keys: the notification ID, the class ID, the serialized PhotoUploadDataBean and the approve status. When the run finishes, it calls ProviderUtils.notifyParents with the alert type "4", but only if every image succeeded and approve mode is on. It then broadcasts to UploadImageResultReceiver using a literal action string and literal extra keys, including the key for the bean, which by then holds only the failed image paths.

The trouble is that these strings form a contract with other code. The activity or helper that starts this service must write the same extra keys, and the receiver must read the same action and keys back. Keeping them as copies in each place means nothing catches a mismatch at compile time. A wrong key shows up only at runtime as a -1 default or a null, and the effect is an upload that quietly does nothing, or a retry that cannot recover its data. The project already has a common ConstantValues class, so that is the natural place to look up these names.

My approach is to replace each literal with the matching constant from ConstantValues and add the import. For the timeouts I use the image-upload read timeout and the default connect timeout constants, and for the alert type I use the photo alert type. I prefer this over adding private static finals inside the service. Local constants would tidy this file but would leave the duplication with the sender and receiver in place, and that duplication is the real risk. I leave the integer 1 in the doApprove check and the -1 defaults alone. Those are local conventions already explained by the nearby comment, not shared keys.

The important detail is that behaviour must not change. Every constant I reference must have exactly the value of the literal it replaces. That means the full "com.zenmevan.icareteachersc."-prefixed strings, the type and value the alert type parameter of notifyParents expects ("4" as a String here), and 5 and 1 for the timeouts with TimeUnit.MINUTES kept as is. I still need to open ConstantValues and confirm each of these exists with those exact values and types. If a constant held a different prefix or an int instead of a String, the code would either fail to compile or, worse, compile and break the handshake. The existing comment about one minute for connecting is only accurate as long as that default constant stays at 1.

Nothing else should need editing for this service to work, since the constants are probably already used elsewhere. I should still check that the sender and UploadImageResultReceiver use the same constants. If they still use literals, they keep working as long as the values match, but moving them over is worth a follow-up.

For testing, I would pin down the intent contract. Start the service with extras set through the constants, let a fake upload fail one image, and assert that the broadcast carries the expected action, notification ID, approve status, class ID and a bean whose imagePaths holds only the failure. A second case should check that notifyParents is called with the photo alert type only when approve status is 1 and every image succeeded. A small assertion on the constant values themselves would guard against accidental edits later.